When an Alipay account add request finishes after the screen has detached from its presenter, the success or failure callback calls into a null view and crashes. A result that comes back late should be ignored quietly, and the app should keep running.

Today AddAliPayAccountPresenter forwards OnAddAliPayAccountSuccess and OnAddAliPayAccountFailure straight to view. The doc comment already admits that view is not null-checked, so a network result that arrives after detachView, which probably nulls the field, throws. Users trigger this just by leaving the screen while the request is still in flight. The fix is a null check in each callback that drops the result when no view is attached. I prefer this to cancelling the request in detachView: it stays local to the presenter, it needs no change to the module's contract, and it matches how the other presenters, such as RegorgPresenter and CanAliPayMoneyPresenter, are being fixed.

The doc comment has to change to say that late results are dropped. Any other presenters built the same way still need a look. A unit test should call detachView, then fire both callbacks, and check that nothing throws and the view is never invoked. It should also check that both callbacks still reach the view while one is attached.